Exporting a CIS/2 deck under the same name as a saved project silently overwrites that project's deck file. The saved project then stops appearing in the project list and can no longer be opened as a SAP deck, because its header now belongs to the other format. A CIS/2 export should sit alongside the saved project, not replace it, and should stay recognisable as a CIS/2 deck in listings.

Today `exportCis2` writes straight to `deckPath(name)`, the same path `saveProject` uses for a SAP deck. Saving "filejobs-sap" and then exporting a CIS/2 deck called "filejobs-sap" therefore replaces the project file. `listProjects(false)` probably tells the two formats apart by the header, so the project drops out of that list and shows up in the CIS/2 list instead. The cause is that the two formats share one naming scheme. I could change `deckPath` itself to take a format, but that touches every caller. The smaller fix is to derive the export path inside `exportCis2`, turning the ".txt" ending into ".cis2.txt", so SAP saves keep their current paths. One thing to check is that `replace` swaps every occurrence of ".txt" in the path, not only the suffix, so a path containing ".txt" elsewhere would also change. `importCis2` takes an explicit path, so it should still work, but the import path needs a look.

In the file-jobs test, the CIS constant and the listing expectations move to "input_filejobs-cis.cis2.txt". The test should also show that exporting under the saved project's name leaves "input_filejobs-sap.txt" in `listProjects(false)`. Afterwards it should delete the extra .cis2 file so later assertions and runs start clean. The cross-reader checks, where neither reader accepts the other format's header, stay as they are.